Saving a video to the gallery can claim success when nothing was saved. On Android 10 and later, for builds targeting Android 10 or newer, the video's bytes are copied into a new gallery item. If that copy fails, for example because the source file has been deleted, the app still shows "已保存到相册" and leaves an empty entry in the gallery. Failed saves should leave no gallery item and show no success message. Streams should always be closed. The recorded added and modified dates should also be correct rather than wildly off.

On Android Q and above, when the target SDK is also at least Q, the save path opens an output stream on the inserted MediaStore uri and hands it to `copyFile`. It then ignores the boolean that `copyFile` returns. `copyFile` returns false without throwing when the source file does not exist, and it swallows any exception from a read or write. The only thing the inner catch ever sees is an `IOException` from `openOutputStream` itself, and even that is just printed. Either way, execution falls through to the media scanner broadcast and the "已保存到相册" toast. The user is told the save worked, and the row already inserted into MediaStore stays behind with no content.

I want a single failure path. If `copyFile` returns false, I turn that into an `IOException` inside the same try. Then a missing file, a failed write and a failed `openOutputStream` all land in one catch. That catch deletes the inserted uri through the content resolver and returns false before the broadcast and toast. I am keeping `copyFile`'s boolean contract rather than making it throw. It is public and static, and other callers may depend on it returning false. Throwing at the call site is the smallest change. After this, the method returns false either when the copy fails or when something escapes to the outer catch, and the comment above the broadcast should say so.

`copyFile` also leaks. It closes its input and output only on the success path, so any exception mid-copy leaves both streams open. I am switching to try-with-resources: the passed-in `out` is wrapped as the outer resource, and the `FileInputStream` is wrapped inside the existence check. Both streams then close whatever happens. Closing `out` even when the file is missing matters, because the caller has already opened it and will delete the item next. If `openOutputStream` hands back null, try-with-resources skips closing it. The write then throws, which is caught inside `copyFile` and becomes false, so that case also ends with the item removed. The doc comment needs to say that both streams are closed in every case.

Separately, `getVideoContentValues` writes the same `time` value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the added and modified columns hold seconds. The values stored there are therefore a thousand times too large. I am dividing by 1000 for those two columns and updating the comment so it states the units. I am not touching the MIME type or the other columns.

For the test, the existing save case on a pre-Q target should keep passing. Then I set `targetSdkVersion` to Q on the application info and delete the published video's file. I record the shown-toast count and click save again, waiting past whatever click debounce the row uses. The test should then check two things: no new toast appears, and a delete statement was issued whose uri starts with the external video content uri followed by "/", meaning the specific inserted item. Afterwards I restore the target SDK to P so later steps are unaffected.